After a Vac screen (a menu activity) is closed and destroyed, its instance stays in memory because something keeps a strong reference to it. Once a menu is closed and another launch happens, the old activity should become garbage-collectable so that repeated opening and closing does not leak memory.

Right now, creating a Vac activity probably registers it in some static or long-lived place, such as the Launcher or a form registry the App Inventor runtime keeps. Nothing clears that registration when the activity is destroyed, so a destroyed Vac is still reachable after the next Launcher.launch(). The fix is to have the retaining code drop the activity on destroy or hold it only weakly. I still need to find exactly which code holds it. I prefer releasing it explicitly on destroy over wrapping every holder in weak references, because the current instance still has to stay strongly reachable while it is alive.

In VacTest I will build a Vac with Robolectric, run setup and then destroy, and keep only a WeakReference to it. Then I call Launcher.launch() and invoke System.gc() up to ten times until the reference clears, and assert that it is null. Because gc is only a hint, the retry loop gives the collector up to ten chances to clear the reference, though it cannot guarantee that it will. The test pins down that nothing from the launch path keeps the closed instance alive.